The runnable that posts activity-result and focus work still talks to a home-grown result registry whose fields and methods have unclear single-letter names, and to a list view-holder type looked up through an equally unclear method. The request-code-to-key lookup, pending-result storage and launched-key check are spelled out by hand inside the runnable. I want it, and the code around it, to use the standard AndroidX activity-result registry and RecyclerView view-holder lookup, keeping the current behaviour. That makes the code readable and keeps result delivery in one place instead of copied into callers.

Today kind 0 of k_2 casts its target to m_2 and does the registry's bookkeeping itself. It takes the string key for the request code from a and returns if there is none. It then reads a CallbackEntry from e. With no callback it removes the key from g and stores TRUE in f. With a callback it delivers TRUE only if d.remove(key) succeeds, so a second run for the same key delivers nothing. The constructor takes an m_2 and a LaunchOptions. Cases 3 and the default focus branch get a ViewHolderBase through E(position) on the channel list and on the VOD title list.

The cause is that the runnable reaches into another class's private state through names whose meaning is unclear, and it copies logic the registry should own. Sibling runnables still use the same home-grown registry. l_2 calls a(requestCode, resultCode, intent) on m_2. The launch path reads b and d and calls b. So the clear fix is to type the target as ActivityResultRegistry and call its dispatchResult(requestCode, Boolean.TRUE) overload. For the lists I switch to RecyclerView.ViewHolder and findViewHolderForAdapterPosition. The constructor takes the registry and an ActivityResultContract.SynchronousResult in place of LaunchOptions.

I could keep the manual steps and only rename the fields to the standard ones. That leaves two copies of the delivery rules that can drift apart, and it keeps this class coupled to the registry's internals. One call keeps the rules where they belong. I still need to check that the registry's object-result dispatch does what the removed block did. It should do nothing for an unknown request code. With no callback it should park the value as a pending result, which the old code did by dropping the key from g and putting it in f. With a callback it should deliver only if the key is still in the launched set. I expect it does, but I will read it before relying on it, and the comment I rewrite describes that contract.

The focus branches keep their guards. If no holder is bound at the position, nothing is focused. The VOD branch still acts only while activeDialog is null. What findViewHolderForAdapterPosition returns during a pending layout may differ from what E returned, so the retry paths in StatusDialog and FocusRestoreListener deserve a look. The other uses of ViewHolderBase, m_2, CallbackEntry and LaunchOptions across the project have to move at the same time: the l_2 runnable, the status dialog, the focus-restore listener and the launch path. Otherwise the build breaks. Any place that constructs k_2 with the old option type needs updating too.

Tests should pin down the result semantics. A request code with no mapped key does nothing. With no registered callback, TRUE is kept as a pending result. With a callback and a launched key, TRUE is delivered exactly once, and a second run delivers nothing. For focus, a null holder must not request focus, and the VOD branch must not move focus while a dialog is open.